Picking a file that opens fine but is not actually an image as a profile avatar misbehaves. The image compression helper should return null for such input, as it already does for unreadable streams. The profile screen should then leave the current avatar unchanged instead of proceeding.

Today compressImageFromUri returns null only when the stream cannot be opened or read. Once the bytes are in hand, it calls decodeScaledOriented with a rotation of 0 and then goes on to rotate and PNG-encode the result. A decode of data that is not an image probably yields a null Bitmap. That null then flows into the rotation and compression steps, where it likely fails. The cleanest fix is to treat a null bitmap like the existing read failure: return null right after decoding, before the imgRotation branch. I also update the Javadoc so it names this case.

The caller in ProfileActivity passed the result straight into Base64.encodeToString. It now has to check for null and break out, so setAvatar and the vCard update are skipped. Other callers of compressImageFromUri still need a look for the same null handling. A test should feed non-image bytes through a uri and expect null back, with no crash.